Entering another country while driving should bring up that country's speed limits over the main screen, but nothing checks this. A test should cover it: the overlay stays hidden for the first country seen and appears with the country name and limits title after crossing, for example from France into Germany. While working nearby, the small Compose modifier helpers should be tidied so that related sizing and drawing helpers sit together. That makes them easier to find.

This file is a flat list of thin wrappers. Each one takes a nullable Modifier, applies a single Compose modifier through of(modifier), and wraps the result with Modifier2.of. The sizing wrappers (fillMaxWidth, height, width, size) are grouped near the top. widthIn and border sit at the bottom after statusBarsPadding, probably because they were appended later. I want to move widthIn up beside width and put border right after it, ahead of size and padding. Both should keep exactly the same signatures and bodies. widthIn still sets only the min bound in dp, and border still builds its colour with Color(color.toULong()) and uses the given shape. Because only the declaration order changes, overload resolution and every caller stay as they are, and nothing else needs updating for this file. I considered splitting the helpers across files, but that would spread one small wrapper set around for no gain.

The real behaviour work is elsewhere. The country overlay and the data-status icon move out of the GpsScreen body into their own BoxScope composable. The crossing logic itself stays the same: lastCountry starts null, so the first country only records itself. The overlay shows only when a later, different country has a known speed profile. The test should pin down exactly that. After feeding France/FR, the country-limits title is absent. After feeding Deutschland/DE, the screen texts contain both "Deutschland" and the title. The existing test's activity setup and road-context feeding should move into a shared main-screen helper so both tests can use it.